The waybill selector screen's dialog code produces avoidable compiler warnings. In the add-case and break/close dialogs, each view is looked up as a plain View and then cast to Button, EditText, ImageView or LabelsView, and one dialog builds an unused local list. Across the app, similar warnings come from redundant casts, unneeded non-null assertions and awkward literals. The aim is to clear these warnings in this activity without changing what either dialog shows or does. Fewer warnings make real problems easier to spot in builds, and the code becomes easier to read.

In MyWayBillSelectorActivity, showAlertAdDialg and showAlertCloseDia inflate dialog_case_bill and dialog_break_bill. They fetch each child view by calling findViewById<View> and then casting the result with as Button, as EditText, as ImageView, or as LabelsView for lvDialogLab. The generic findViewById can give back the wanted type directly, so the View-then-cast step is redundant. It is also what the IDE flags. showAlertAdDialg also creates a local val label = ArrayList<String>() that is never used.

My fix is to pass the concrete type as the type argument, as in findViewById<Button>(R.id.btnSaveMessage), and to drop the as casts. The local variables keep their names and types, so the click listeners and the later uses of button, etMessage, close and labels stay as they are. I could keep the cast and only loosen the type argument, but that still leaves the warning, and the typed form is the usual pattern. I am applying the same pattern to CarCodePlanActivity, where findViewById is called with no type argument and then cast. I delete the unused label list because nothing reads it. I still need to confirm that nothing further down in showAlertAdDialg refers to it.

The edge case is a missing view ID or a view of the wrong type. The old code throws at the as cast. The new code should still fail at runtime, probably when the value is used or assigned, so the result on a layout mismatch is much the same. No new test is needed. A quick manual check should open both dialogs, tap btnSaveMessage and ivPopClose, and select labels in the close dialog to confirm they behave as before. The other warning fixes elsewhere in the app are independent of this file.